When an alarm of a repeating mode such as Sut10 rings, the following alarm of that mode is not scheduled unless a home-screen widget happens to be placed. Without one the series just stops. Each ring should set the mode's next alarm itself. Separately, a one-time alarm's pending stop notification stays up if the repeat setting was never saved.

In onReceive, the wake lock is taken and the alarm screen opens only when order_play says so. Then PLAY is set back to ON and the lock is released. Nothing in this path schedules the next alarm of the current Alarm_Regim. So the series probably keeps going only when something else, likely the widget's update path, runs Korrector. With no widget, it ends after one ring. I'll call new Korrector(context).korrekt() after PLAY is saved and before wl.release(). Placing it outside the order_play branch means a skipped alarm still schedules the next one, and the wake lock is still held while it runs. Korrector schedules nothing when Alarm_Regim is empty, so the alarm list screen keeps storing its default, now on resume. I still need to check that korrekt is safe to run from a receiver context.

The repeat read also defaults to "" today. A never-saved "Repit" therefore fails the "No repit" test, and the stop notification is not cancelled. Defaulting it to "No repit" treats an unset value as one-time. For the test, I'll save Sut10, set PLAY ON, model an alarm shortly ahead, then ring with no widget and assert that the mode's next alarm is scheduled.